AboutFragment no longer compiles because DataPrivacyLink now lives in the listeners package, not privacy. Its CounterSelectionListener view model is also private, so nothing outside the fragment can reach or replace it. The fragment should build again and expose that view model.

AboutFragment still imports privacy.DataPrivacyLink, which breaks the build now that the class sits under listeners. The fix is to point the import at listeners.DataPrivacyLink. Nothing in the fragment's body should need to change, because the type name stays the same. The same package reshuffle hits ContractDetailsFragment, whose resolveDependency import moves to app.meterreading3. That fragment also switches from setViewModel calls to plain viewModel property assignment, and its view interface overrides are renamed and change nullability.

The fragment holds viewModel as a private lateinit CounterSelectionListener. I am dropping private so the property is public, which fits the property-style viewModel access used elsewhere in this refactor. Code outside the fragment, probably tests or a host, can then assign or read it directly. The edge case is lateinit: reading it before assignment still throws. A test should check that the fragment compiles against the moved DataPrivacyLink and that an externally assigned viewModel is the one onViewCreated uses.